The head-picture field that group-info responses carry under key "32" is currently reached through three names: a bare getTextA32 and two aliases, getLogo and getFirstText. Callers can't tell these are one avatar value. It should be reachable under one descriptive name everywhere it is read.

In GroupInfoProcess, setTextA32 and getTextA32 read and write bundle key "32/" + idx. Per their own comments, getLogo and getFirstText just forward to getTextA32 and describe the value as a person's head address. FriendDetailView calls getLogo to fill the profile logo, FriendListHolder uses getFirstText, and most other managers and views call getTextA32. Three names for one field make readers guess whether they differ. I'll rename the accessor pair to setIconUrl and getIconUrl, leave the bundle key alone, and delete both aliases so only one name is left. Keeping the aliases as deprecated wrappers would save edits but would keep the ambiguity.

Deleting getLogo and getFirstText means every caller must move over. That includes FriendDetailView's setLogo call, FriendListHolder, and every getTextA32 user such as ChatMsgManager, RecentListManager and GroupMemberManager. A few call sites store the value as something other than a title. GroupMemberManager puts it into setSignature, and MemberListManager names it nickname. Those look odd, but I'll keep their behaviour unchanged and flag them for a later look. A test should confirm that setIconUrl and getIconUrl round-trip through key "32/idx".